The video playback activity chooses the WebView's default zoom by comparing the screen density against the bare numbers 240 and 160. Readers have to know what those numbers mean. The check should use the named Android density constants instead, and the zoom chosen for each screen density should not change.

Right now ShiPinBoFangActivity reads dm.densityDpi into mDensity. It sets ZoomDensity.FAR when the value equals 240 and MEDIUM when it equals 160. Every other density, such as 320 or 480, falls through to CLOSE. The comment above the check already explains the mapping. The literals themselves say nothing, though, and it's easy to mistype one. DisplayMetrics.DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160, so I can swap in those constants and the behaviour stays identical. I'm not switching to range comparisons. That would change which zoom some odd densities get, and this is only a cleanup.

Cnn_MessAge_Activity has the same block, so I'll give it the same treatment. That pass also replaces other magic values in the project: the mode 0 passed to SharedPreferences, the raw dial intent action string, and the hard-coded length limit. Because nothing observable changes, a test only needs to pin the existing mapping: 240 gives FAR, 160 gives MEDIUM, and any other density, including 320, gives CLOSE.